In the dialog classes of the SDK, ServiceDialog's onCreate holds the inflated layout in a local variable called mDialog. The "m" prefix normally marks a member field, so readers can mistake the local for a field. The local should get a plain name that reads as what it is. Behavior must not change.

ServiceDialog.onCreate inflates lk_sdk_service_dialog_xml into a local called mDialog. It passes that local to setContentView with lk_sdk_dialog_layout_width and WRAP_CONTENT. It then looks up the online-GM button and the close button by tag from it. The "m" prefix is used elsewhere for fields such as mOnlineGM and mClose, so mDialog looks like a field when it is really a throwaway local. It also isn't a Dialog; it's the content View. I'll rename it to view, which matches the name GetMessageVerificationCode already uses for the same pattern.

This is a local rename only. The inflate call, the layout params, the tag strings and the listener wiring all stay the same, so there is no edge case to handle. I'm doing the same cleanup in the sibling dialogs (ResetPassword, LoginDialog and others) so they read consistently. A test would only need to confirm that the dialog still inflates, finds both tagged views and wires their click listeners.